SettingsRepository exposes a read-only flow of the settings, and nothing can change them through it. Screens and other parts of the app need a way to save a settings change. A store that cannot be written must not crash the app. In that case the previous settings should stay in place and the failure should be logged.

Right now SettingsRepository takes the DataStore and the DebugLogger only as constructor parameters. It hands them once to observeValue to build the settings flow and keeps neither, so there is no write path. UsageReporter is about to take a SettingsRepository instead of its old store type, and callers will need to modify settings. So I make store and logger private properties and add a suspend update that takes a transform from SettingsData to SettingsData and runs it inside store.updateData.

I could let the IOException from updateData propagate. But then every caller has to guard it, and a failed write would probably tear down a coroutine. DataStore keeps the old value when the write fails, so catching IOException and calling logger.logWarning with the "Settings" tag gives the behaviour I want. Exceptions the transform throws still propagate. I also put @JvmField on settings so Java callers read it as a field. A test should check two things: a successful update reaches the flow, and a store that throws IOException on write leaves the old settings in place and logs the warning.